The shape classes name their color byte buffer `byteBuffer1`, a numbered placeholder that says nothing about what the buffer holds. It sits next to the vertex buffer setup, so it is easy to mix the two up. The name should say that this is the backing storage for the color data. Behavior must stay exactly the same.

In `LineShape`, the constructor fills the vertex buffer first. It then allocates a direct `ByteBuffer` of `lineColors.length * 4` bytes, sets native byte order, and wraps it as `colorBuffer` with `asFloatBuffer()`. After that it puts `lineColors` into it and rewinds to position 0. The local that backs the color buffer is called `byteBuffer1`, which reads like a leftover from copy-paste. `ColoredQuad` uses the same pattern and the same name, and probably other shape classes do too. I want to rename it to `colorByteBuffer` in each of them so the name matches the `colorBuffer` field it feeds.

This is a rename of a local variable only. Allocation size, byte order, the put and the rewind all stay as they are, so rendering cannot change. I will keep the rename to this one local and not touch other names in these constructors. I still need to check the other shape classes for any remaining `byteBuffer1`. No new test is needed beyond confirming that everything compiles and the shapes draw as before.